Several Robolectric tests each define their own anonymous AnalyticsUtils fake that records tracked event names into a list and ignores the web-view methods. The copies are nearly identical and drift slightly in style. I want one shared test helper that all of these tests use, so the fake is maintained in one place and each test stays short.

ReviewPrompterTest binds AnalyticsUtils in its Koin module to an inline object. That object appends each event name passed to track into the test's events list, returns an empty user agent, and turns loadTrackingWebView, reloadTrackingWebView and trackInWebView into no-ops. RecoverPasswordViewModelImplTest, JoinWeddingViewModelImplTest and StartupMigrationTest each carry the same object. The StartupMigrationTest copy uses block bodies instead of `= Unit`, but it behaves the same way. Every copy needs java.io.Serializable only for the track signature.

I'll add a top-level function in the test sources' start package, next to idleUntil, which the test already imports. It takes the caller's mutable list and returns the fake. A function suits this better than a shared class instance because each test owns its own events list and asserts on it, so the fake has to write into that caller-supplied list. Here the Koin single simply calls the helper with events, and the Serializable import goes away. In the other three tests the analytics property becomes a call to the helper, and their AnalyticsUtils and Serializable imports are dropped. The tests' existing assertions on events should pass unchanged, since the recording behaviour stays the same.